The in-app review prompt in Global.showReviewAlert is written against types and methods with unclear names (b_2, c_2, e_2, a(), g(), e()) rather than Google Play's published in-app review API. That makes the code hard to read and maintain, and ties it to something other than the library Play actually ships. The prompt should request review info from Play's review library, launch the review flow when it is available, and otherwise open the Play Store page so the user can still rate. The existing fallback behaviour must stay.

Right now showReviewAlert gets a manager object from c_2.a(sActivity) and calls b() on it to get an e_2 task. It then attaches a u3.a_2 callback whose a() method checks task.g() and reads task.e(). On success it hands the manager and the r3.a_2 info to reviewAlert, which calls reviewManager.a(activity, info). Otherwise it calls jumpReviewAlert. The logic is fine, but none of these names say what they do. I want the same flow written against Play's documented API: ReviewManagerFactory.create, requestReviewFlow returning a Task<ReviewInfo>, addOnCompleteListener with an OnCompleteListener, isSuccessful and getResult, then launchReviewFlow. The gms Task and OnCompleteListener imports already exist for the Firebase code, so the callback style fits. I'll drop the r3 and u3 imports. The project probably needs the Play review dependency declared in its build; that still needs a look.

I am keeping the branching exactly as it is. A successful request launches the flow. Any failure opens the store page through jumpReviewAlert. I'm not adding extra handling for the result of launchReviewFlow, because Play gives no signal about whether the user actually reviewed.

Tests need to change too. The real library only returns review info through the official Play Store, so under Robolectric the request should fail. The test that expected the review flow to launch, and looked for a "ReviewManager" log, no longer fits, and I'll remove it. The fallback test no longer has to delete the vending package. Because the real task completes asynchronously, it should settle pending work with Host.settle() before checking the started intent. It should then assert that the intent targets com.android.vending with a market scheme.